The test launcher's taps don't behave like a finger. They click the view straight away, even when something covers it, such as a dialog, a popup, an overlay, or the guide layer that now appears over home on the first run. So tests pass on screens a user could not actually use. A text tap also falls back to the nearest clickable parent. List rows wired through an item-click listener can't be tapped properly, and there is no back key. I want taps that go through whatever window and view lie on top at that spot, and fail with a clear account of what took them. I also want a back key that goes to the top window, plus simple ways to tap a row of a list or a control inside a given row or card.

Today `tapView` checks `drawnAsIs` and then calls `performClick` on the view. `tapText` walks up from the text's view to the first clickable ancestor and clicks that. Neither goes through touch dispatch, so nothing in the way is noticed. A dialog window, a popup or a full-screen guide layer sitting over the view doesn't stop the click. That is exactly the false pass I want gone, now that home shows a first-run guide over its bottom navigation. `performClick` on a ListView child also never reaches the AdapterView's item-click listener, and a RecyclerView row is only reachable if the test already holds the row view.

So I'll make one public `tap(View)` that behaves like a finger. It takes the centre of the view's on-screen rect and picks the window a touch there would land in: the first from `windows()` (probably ordered top first) that is touchable and either holds the point or is touch-modal. Touch-modal here means neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set, which is how a dialog swallows touches outside itself. It then sends a down event in that window's coordinates, followed by an up event copied from it. I read who took the touch right after the down, following each ViewGroup's `mFirstTouchTarget` child by reflection, because the up clears those targets. I'd rather rely on that private field than add hooks to every view.

The tap is accepted when the view that took it is the tapped view or lies inside it. It is also accepted when the taker is a holder of the view that takes touches for it: a clickable row or card, or an AdapterView handling its item click. Anything else counts as covering the view, and the assertion names both views and the window. For that I need a `describe` that gives the class, id and first text. For a decor view it also names the owning activity or dialog through the Window's callback, unwrapping appcompat's `WindowCallbackWrapper`; a view that is not a decor throws on the field lookup, which I catch. `tap(int)` and `tapText` both route through `tap(View)`. `tapText` no longer hunts for a clickable ancestor, because the holder rule now covers that case honestly.

`back()` sends KEYCODE_BACK down and up to the first window that isn't `FLAG_NOT_FOCUSABLE`, falling back to the top activity's decor. That way a dialog gets the key before its activity, and a focused view's key listener sees it. For lists, `row` finds the row at an adapter position. It uses `findViewHolderForAdapterPosition` for RecyclerView and the first visible position for AdapterView. If the row is missing it scrolls (`scrollToPosition` or `setSelection`), follows, and looks again, then requires the row to be drawn. `tapRow` wraps this, and `chooseBank` now taps group rows through it instead of raw children. `near` finds the drawn view with an id in the smallest ancestor of a text's view, which serves per-row buttons; `tapIn` taps it.

Since a real tap on the bottom navigation would now hit the guide, `signIn` taps the guide text when it shows. The home page's update and guide tasks are probably process-wide singletons that keep the first activity handed to them. Each test is a new process, so the application shadow has to null their `instance` fields. Otherwise a later test would inherit a stale activity and likely never see the guide.

Tests should pin down several things. A tap on a tab under the guide fails and names the guide. After the guide is dismissed, the same tap lands. A tap outside an open dialog is taken by the dialog's window. A list row's tap fires its item click. `back()` closes a dialog before it leaves the activity.